The process-wide holder for the atomic provider, the object click listeners, view holders and observers use for click, impression and event tracking, has an unclear name: call sites read `io.perfmark.c_2.c`. Nothing in that tells a reader it is the tracking provider or that it may be null.

The holder and its field should have descriptive names, used consistently at every call site, so this code is easier to read and review. Tracking behaviour must stay exactly the same:
- Clicks and impressions are still tracked only when the provider is set.
- Actions still run either way.
- The order of tracking and handling does not change.

Today every tracking point in `DispatchingClickListener` reads the static `c_2.c` and tracks only when it is non-null. The pattern is `c_2.c?.let { provider -> provider.trackingProvider().trackClick(...) }`. The same access appears in many other listeners, view holders, observers and the `TrackingProvider.trackO2WithV2` helper. Some use `?.let`, some assign it to a local and null-check it, and some call through it directly with `?.`. It is the shared nullable entry point to the atomic provider. But the names `c_2` and `c` say nothing, so each reader has to work out what it is. I want to rename it to `AppHolder.atomicProvider`, a name that says what it holds.

I am keeping this a pure rename rather than adding a small non-null accessor or a `trackClick` helper that hides the null check. Several sites depend on the exact shape of the current access:
- Comments state that tracking is skipped when the provider is null while the action still runs.
- Case 4 tracks the right button before it reads the verify data.
- Case 17 tracks the right block before the interaction gets the action.
- Some sites call tracking only after the interaction logic or before the dismiss logic.

A helper could blur that ordering or tempt me to change the null semantics. Renaming the reference in place leaves every `?.let`, local-variable check and `disableClickTracking()` guard as it is. Behaviour is then identical by construction.

I need to watch the edge cases where the provider is null. Each site must still skip tracking and still go on to handle the click. This holds if I change only the receiver expression, because the null-safe calls and `if (provider != null)` checks stay untouched. Toggle and button cases that honour `disableClickTracking()` keep that check wrapped around the renamed access. I also need to look at how the holder is declared. Any Java callers may need the field exposed under the new name, for example through a `@JvmField`-style declaration. Any keep rules or reflection that refer to the old names probably need a look too.

Beyond this file, the holder's own declaration changes, along with every file that references it. That includes the gift card listener, plan widget holders, video player controller, tabs and see-all listeners, cart and home observers, snippet click handlers, and the `trackO2WithV2` helper. Further files depend on it as well, so I will search the whole project for `c_2` until nothing still points at the old name. Otherwise the build breaks.

Tests should fix the behaviour rather than the name. With the provider unset, each click case must still call the fragment or interaction handler and must not throw. With a fake provider installed, each case must call `trackClick` with the expected object: `rightButton` for case 4, `actionButton`, `iconData` before `handleClickAction`, `buttonData` for case 16 and `rightBlock` for case 17. Buttons and toggles whose `disableClickTracking()` returns true must produce no tracking call but still reach their interaction. A compile-level check that the old identifier is gone completes it.